The local storage screen in the browser feature is harder to work with than its sibling screens. Because it is declared internal and keeps its view model, current tab position and list adapter private, the shared browser helpers (list loading, listeners, observers) cannot read or update its state the way they do for the camera browser, settings and time-sync screens. When the local file list comes back empty, the user also gets no feedback at all. The screen should open its state to those helpers the same way the other screens do, and show a short "empty list" notice.

Right now LocalFragment is internal, and viewModel, tabPosition and adapter are private, so only the fragment itself can touch them. The list load starts on the view model's scope on Dispatchers.IO, and the lambda simply calls GetFileListCoroutine(viewModel). onSessionReset does the same with FormatCardCoroutine(viewModel, "0", "1"). Both run on viewModelScope, so they outlive the view, and that should stay true. BrowserFragment, SettingsFragment and TimeSyncFragment are moving to public fields marked @JvmField, and BrowserFragment to coroutine blocks built from objects. The local screen is now the odd one out.

My plan is to make the class public and put @JvmField on viewModel, tabPosition and adapter. That way the helpers, probably including Java callers, can read all three and write viewModel and tabPosition as plain fields without going through getters. I'll leave recyclerView, tabLayout and menu as they are. The list load becomes a launch whose block is GetFileListCoroutine(viewModel, null), cast to suspend CoroutineScope.() -> Unit. That matches how BrowserFragment now launches FileListCoroutine. The reason for the trailing null and the cast is unclear to me. I'd rather follow the sibling screens than make up a new shape. The format path becomes an extension call, viewModel.formatCard("0", "1"), inside the same IO launch. The arguments and dispatcher don't change.

For the empty case I'll add showEmptyMessage. It shows R.string.msg_empty_list through ResourceMessageHelper.showMessage with a JustToast. It only runs when context is non-null, because a list-load result can come back after the fragment has detached, and a null context must not crash. Whoever decides the list is empty will probably call it from a background coroutine. I need to check that the caller switches to the main thread before the toast is shown. I also need to confirm that the string resource exists and that ResourceMessageHelper accepts this argument order.

Other places have to follow. Every caller of GetFileListCoroutine and FormatCardCoroutine has to match the new constructor and the extension function. Anything that relied on the fragment being internal needs a look. A test should confirm three things: onSessionReset still formats with "0" and "1" on the IO dispatcher, a refresh still loads through the view model's scope, and showEmptyMessage does nothing once the fragment is detached.